The DPC component reports its failures to JSON callers with bare error codes, 101 and 102, written out inline in every request handler. The code says nothing about what they mean, and the same values appear as loose literals in sibling components. Its init method also stores the remote environment name in a local variable written in constant style, ENV_NAME. The error codes should be named so they read consistently across components, and the local should be named like a local. This must not change any code value, message text or behaviour that callers depend on.

Every public handler in this component begins the same way: doChangeIntVarForce, doChangeFloatVarForce, doChangeStringVarForce, doChangeVarStatus, doChangeEqpStatus and doChangeEqpTag each check m_dpcService.isConnected(). If it is not true, the handler logs and returns buildErrorObject(101, ...). Each handler then converts the name through m_notifManager and calls the proxy. A non-zero operationResult returns buildErrorObject(102, ...), and any Throwable caught also becomes buildErrorObject(102, ...) with the throwable's message appended. So 101 means "not connected" and 102 means "the server call failed", but nothing in the file says so.

The real problem is readability and consistency, not a defect. The same two literals carry the same meaning in the DacSim component, next to other magic numbers such as ScsData type values 1 and 2, OLS field-map modes 1, 2 and 3, and a server state of 1. That wider cleanup replaces those with ScsData.INT and FLOAT, ScsFieldMap.CREATE, UPDATE and DELETION, and ScsServicesProxy.STATE_UP. For the error codes I want names visible to every JSON component, c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR. They probably belong beside buildErrorObject in AbstractJSComponent, since both this class and the DacSim component extend it and call buildErrorObject unqualified. I still need to confirm where the constants end up and that their values are exactly 101 and 102, because JS clients very likely switch on the numeric code. Any drift would be a silent protocol change.

I could fold the repeated connection check and error construction into a shared helper, given how much duplication there is across the six handlers. That is tempting but it changes structure and touches log and message wording per method. I would rather keep this a pure rename of literals so each handler's message text stays byte-for-byte the same. The catch blocks keep LOG_PREFIX logging and message concatenation as they are.

In doComponentInit the local ENV_NAME reads like a static constant, yet it holds a system-property lookup, scadasoft.remote.envname with default "SRV1". I'll rename it to remoteEnv and pass it to the ScsDpcServicesProxy constructor alongside "DpcEqpServer". The DacSim init has the identical pattern with "DacCom_sim", so the same rename applies there for symmetry.

On edge cases: the non-zero-result path and the exception path both map to the same "unknown server error" constant, as they shared 102 before. I'm deliberately not splitting them, since that would alter what callers see. doChangeEqpTag uses space indentation unlike the tab-indented methods around it. I'll leave the whitespace alone and only swap the literals there. I should also grep for any remaining 101 or 102 passed to buildErrorObject in this file and elsewhere, including the rest of the DacSim handlers, so no sibling keeps a bare literal.

A test should pin the numeric codes. With a proxy whose isConnected returns false, each handler's error object should carry code 101. With a proxy returning a non-zero result, and separately one that throws, the code should be 102, and the message prefixes should be unchanged. A simple assertion that the two constants equal 101 and 102 also guards against someone renumbering them later.